Tapping the driver cloud entry on the home screen crashes the app when the device has nothing that can open the link, for example no browser. The tap should fail quietly, without crashing, and the failure should be logged so it can be investigated.

In HomeNavigation, the NavigateToDriverCloud branch calls startActivity(action.uri) directly. That helper probably builds an implicit view intent for the URI. If no installed app can handle that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the app dies. I am not adding a resolveActivity check first, because package visibility rules on newer Android versions can make that check wrong. I am also not showing a chooser. Catching the exception around the call is the narrowest fix.

I'll catch only ActivityNotFoundException, not a general Exception, so unrelated bugs still show up. I'll log it with Timber.e, passing the exception and a short message. That means importing Timber, and ActivityNotFoundException needs an import too if the file doesn't already have one. I'm leaving the other branches alone, though it's worth checking whether they share the same startActivity helper and have the same risk. A test should run the driver cloud action with no handler available and check that nothing crashes and an error is logged.